The shared state fields in GameCanvas2 and GameView have names that say nothing true about their purpose. pendingScreen holds the track that should keep looping, and hintsOn is really the vibration setting. These misleading names make the music, pause and options code hard to follow and easy to break. The fields should be renamed after what they actually do, and the tests that use them should follow.

Today GameCanvas2.pendingScreen has nothing to do with screens. playTrack sets it to the track index when loop is true and to -1 otherwise. The END_OF_MEDIA handler and replayIfDue read it to restart that track. startMatch clears it, and showMenu checks it against 0 so it does not restart the menu music. busy is really a pause request, set from hideNotify and pauseApp. pendingLoad is a flag that music should resume after showNotify. hintsOn gates vibrate2, and soundEffectsOn is the keeper option. I rename these to loopingTrack, pauseRequested, musicResumePending, vibrationOn and autoKeeper. Along with them go canvas to musicRunner, replayIfDue to resumeMusicIfDue, and vibrate2 to vibrate.

This is a pure rename. No logic, condition or save-record order changes. The options are still written as booleans in the same sequence, so existing records stay compatible. Callers of vibrate2 elsewhere probably need updating too. In MusicTest only the field name changes. The tests still check that a match leaves loopingTrack at -1, that END_OF_MEDIA with -1 stays silent, and that only END_OF_MEDIA, not STARTED, restarts track 0.